The first-person animation loader picks up every animation file in the punchy animations folder, and that includes the third-person base file, player_3_p.animation.json. That file reuses the same clip names as the first-person set, so loading it alongside them mixes third-person clips into the first-person clips and can overwrite them. The first-person loader should skip that file in both the punchy namespace and the minecraft-namespace punchy path. Its own loader still reads it.

Today PunchyAnimationLoader gathers every resource found under the punchy namespace and under minecraft's punchy/animations path. It drops baseId so the base file is not read twice, sorts the rest by id, and loads each one. Two passes work this way: the plain load into the result, and the variant load through loadVariantsFromResourceStack. Neither pass knows about the third-person base file. That file sits in the same folder and uses the same clip names, so it gets merged into the first-person result at its sorted position. Because later files probably win on a shared name, its clips can replace first-person ones.

The fix I want is the same skip already used for baseId. I remove player_3_p.animation.json from the punchy id list and from the minecraft id list, and I do it in both methods, because the variant pass has the same problem. Filtering by a name pattern is less exact, and moving the file to another folder would break resource packs that already sit on that path. A test should place a third-person file with a clashing clip name next to the first-person files and check that the first-person clip survives both passes.